Arrow-key navigation in the history list should step through the settings' undo/redo state rather than a separate history object. Up should undo and Down should redo, each followed by the same plain refocus of the list, so the list and the actual editing state stay in sync.

Today HistoryKeyListener2.keyPressed handles VK_DOWN by calling owner.owner.getHistory().stepForward() and VK_UP by calling stepBack(). Both branches consume the event. Down queues a FocusRequester to give focus back to the list. Up queues a separate StepBackFocusRequester. The trouble is that the undo/redo state users care about now sits behind getSettings(), with undo() and redo(). Driving a separate history object means the keys move something other than what the rest of the window treats as the edit history. So I map Up to getSettings().undo() and Down to getSettings().redo().

With that, the step-back-specific requester no longer seems needed, so both directions queue the same FocusRequester through invokeLater. Anything special StepBackFocusRequester did should probably still get a look before I drop it. Other callers of getHistory() may need the same switch. A test should check that Up calls undo once and Down calls redo once, that both events are consumed, and that focus returns to the list afterwards.